JunctionToolsTest sets up its player and turns hints off in a shared setup method, even though the class has a single test. That indirection hides the test's starting conditions from a reader. The test should set up its own state inline so it reads as one self-contained scenario.

Right now the class keeps a `player` field and fills it in a `@Before` method, `startWithoutHints`. That method calls `Player.menu()` and then `Game.getInstance().setHintsEnabled(false)`. The only test in the class is the long junction-tools scenario, and it relies on both of those things being done first. With just one consumer, the fixture adds nothing. A reader has to jump to another method to learn that hints are off and the player starts at the menu.

I'll move those two calls to the top of the test body, in the same order, and make `player` a local variable. After that the field, the setup method and the `org.junit.Before` import are unused, so they go too. Behaviour should stay the same: the same setup still runs before `player.level("Play", "Downtown", 1)`. The test keeps checking what it checks today. If more tests are added later, each one will need its own setup, or a shared helper could be reintroduced then.